SmartPopupWindow still relies on the old preferences-store tracking call for opening a list item and on the old offline-only flag on the session connection. Both have been reorganised elsewhere in the app. It needs to use the new carousel-tap tracking and the app-mode offline check, so it compiles and behaves like the rest of the code.

In the popup, when an issue is opened from a list with a non-empty index and a resolved issueDesc, the code reports it through preferencesStore.onListItemOpened(activity, index, title). Separately, updateNetworkState only starts its background task when the network is available and the session's connection.offlineOnly is false. Other parts of the codebase are moving session state off scattered fields: hotspot visibility now comes from featureFlags and font settings from readingSettings. Tracking calls are being renamed too, for example trackScreen becomes trackPageView. So this class has to follow: the tap should go to trackCarouselTap with the same arguments, and the offline test should ask appMode.isOfflineMode().

I keep the guards exactly as they are. The index must be non-empty and issueDesc non-null before Integer.parseInt runs, and the network-availability check stays first. Whether isOfflineMode() means exactly what offlineOnly meant still needs a look in AppMode. A test should check that the offline app mode suppresses the network refresh and that a carousel tap reports the parsed index and the issue title.